The pre-pick surface dialog no longer builds against the current accessors on the pre-warehouse pick activity and on its location data item. It should compile again and work exactly as before: it takes the activity's presenter and shows the allocation location code as its name.

In initView the dialog gets its presenter by calling getPresenter() on PreWarehousePickActivity. In the data setup it fills mPrePickName with mData?.getAlloclocationcode(), and shows "" when the data is null. Both are explicit getter calls. The activity's presenter and the model's alloclocationcode are probably now declared as Kotlin properties. Kotlin does not let you call a Kotlin property through a get-prefixed method, so these calls fail to compile. The fix is to read them as properties, presenter and alloclocationcode.

I am not adding wrapper methods to the activity or the model. That would be redundant, and other call sites are being aligned with whatever form each declaration really has now. Behaviour has to stay the same. The safe call with the elvis fallback to "" stays, and so does the cast to PreWarehousePickActivity when the adapter is built. That cast still throws for any other host, as the comment already says. I still need to check the remaining callers of these two accessors. A test should check that the dialog's name shows alloclocationcode from the parcelable argument, that it is blank when there is no data, and that the adapter receives the activity's presenter.